The shared helpers for the "mine" area tests fall short for the newer home-area tests that build on them. Opening a page only works when the test taps a view id, but some pages are started by the app on its own, after a callback or a list tap, and tests need to open and check those too. The photo helper also builds a random-pixel picture and reports its JPEG size, which does not give a file size a test can rely on. I want the gallery to hand back a file of known size, and the camera path to return no meaningful file size.

Today `openPage` clicks a view under a root, checks through `peekNextStartedActivity` that the queued intent carries the expected `SimpleBackPage` value in `BUNDLE_KEY_PAGE`, then starts `SimpleBackActivity` and returns the fragment tagged "simpleBackActivity". The click and the check are joined, so a test whose page is started in some other way cannot reuse the check-and-open part. I plan to split that part into its own protected generic method and have `openPage` click and then call it. The behaviour of `openPage` stays the same, and other tests get a way to open whatever page the app last started. The unchecked-cast suppression goes with the cast into the new method.

`takePhoto` currently fills a 400×400 bitmap with seeded random pixels, compresses it to a JPEG file at quality 100, and sends that bitmap as camera "data" or the file's Uri for the gallery. It returns `photo.length()` either way. That length depends on how the test runtime's `Bitmap.compress` encodes, which probably has little to do with a real JPEG. It is also reported for the camera path, where the app never sees the file. I plan to write 200 × 1024 seeded random bytes straight to the cache file with `Files.write`, so the gallery file always has the same known size. The camera path gets a blank 400×300 bitmap, and the helper returns 0 for the camera path because no file is involved there. `FileOutputStream` is no longer needed and `java.nio.file.Files` takes its place.

One risk is that the gallery file is no longer a decodable image. If the app decodes the picked file instead of passing its bytes on, the tests that use this helper would behave differently. I still need to look at how the upload code reads the Uri. Callers that compared against the old return value for the camera path must now expect 0 and assert on something else, so I need to go through the existing callers of `takePhoto` and fix them.

Tests should pin down three things. A gallery pick reports exactly the 200 KB file size, and whatever the app uploads or shows matches it. A camera pick still leads to the expected result in the app even though the helper returns 0. Pages started without a direct tap open through the new method with the correct page check, and existing `openPage` callers keep passing unchanged.